In the shaver calibration screen, the handler for the starting and waiting-for-minimum calibration states is named as if it handled a "connecting" state. It actually runs for CALIBRATION_STATE_STARTING and CALIBRATION_STATE_WAITING_MIN. The name should match the states it serves, so that readers are not misled when they trace the calibration flow.

The state switch in UIShaverCalibration sends both CALIBRATION_STATE_STARTING and CALIBRATION_STATE_WAITING_MIN to one private method, onCalibrationStateConnectingOrWaitingMin. The method logs the state and hides the discovery view if it is shown. No "connecting" state shows up on the path to it, so the name probably dates from an earlier state name and now points readers to a state that does not lead there. I rename it to onCalibrationStateStartingOrWaitingMin, which fits the case labels that call it and the pattern of onCalibrationStateWaitingMax.

This is a pure rename. The method is private, so only the call in the switch has to change inside this file, and its body stays as it is. I still need to search the project for any other mention of the old name, such as comments or docs. Nothing changes at runtime, so no new test is needed. Existing calibration-flow tests, if there are any, should still pass.